Chat room tests reach into one another for helpers. The roles test imports the "more"-menu picker from the owner tools test, and the owner tools test keeps its own private helper for passing a finished screen's result back to its caller. These shared test helpers should live in the common test support class, so any room test can open a room menu entry or hand back an activity result without depending on another test class.

Today ChatRoomOwnerToolsTest has a package-private static menu(...). It clicks top_more on the ChatRoomActivity and then clicks the text of ChatRoomOperation.getOperation() in the decor view. ChatRoomRolesTest pulls it in with a static import from that test class. The same file also has a private returnResult(...). It feeds the finished activity's intent, result code and result intent into shadowOf(caller).receiveResult and then calls idle(). Coupling one test class to another is fragile. I could keep menu where it is and widen returnResult, but then the roles test would still depend on the owner tools test. So I will move both helpers into AppTestSupport. That class is already star-imported by these tests and already has clickExit, latestDialog, clickText and idle.

In AppTestSupport I will call the picker roomMenu and fully qualify R.id.top_more, as clickExit already does with R.id.top_close. I will import ChatRoomOperation. The old copies have to go from the owner tools test, along with the static import in the roles test, and every call site gets renamed. The behaviour does not change, so the existing theme, password, settings, member-list and super-manager tests cover the move. If they still compile and pass, that is enough.